The virtual beacon service and the NFC card service both build their foreground notifications with a `Notifications.Builder` from the app's own `unnamed` package. The app should use the standard AndroidX notification builder instead. That way the notification code follows the normal support-library path on both pre-Oreo and Oreo-and-later devices.

Right now `VirtualBeaconService` declares a `Notifications.Builder` imported from `unnamed`. On Oreo and later it creates the notification channel through `NotificationManager` and builds with `(this, c_id)`. Below Oreo it builds with `(this)`. After that it sets the small icon and the rest of the notification. `NFCCardService` follows the same pattern with `mBuilder`. The builder API these services rely on, a two-argument constructor with a channel id, a one-argument legacy constructor and the fluent setters, matches `NotificationCompat.Builder`. So the simplest and least risky fix is to swap the import to `androidx.core.app.NotificationCompat` and change the type and the constructors. Nothing about the channel setup or the version check needs to move.

Both services have to change together, or the `unnamed.Notifications` class can't be retired cleanly. I still need to check whether anything else imports it. The one-argument `NotificationCompat.Builder(Context)` is deprecated, but it is fine for the pre-Oreo branch. A test, or at least a manual check, should confirm that the foreground notification still shows with its `RemoteViews` layout and icon on both API levels.